When a NestedCoordinatorLayout sits inside another nested-scrolling parent, the outer parent is told about scroll distance the inner coordinator's children already used. It sees the wrong consumed and unconsumed amounts and can scroll twice as far. The outer parent should receive only what is still left over, so the nested scrolling behaves correctly.

Today onNestedScroll calls super.onNestedScroll, which lets the CoordinatorLayout's behaviors (an AppBarLayout, for example) take part of the unconsumed delta and record that in the consumed array. It then passes the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed straight on to dispatchNestedScroll. So the outer parent is never told that the inner layout took some of the unconsumed distance. It treats that distance as free and consumes it again. I want to fix this without changing the signature or keeping extra state.

My plan is to snapshot consumed[0] and consumed[1] before calling super. The difference afterwards is what the inner behaviors used. I add that amount to the consumed values and take it away from the unconsumed values before dispatching, and I keep passing the same consumed array so the outer parent adds its own share on top. I diff against the snapshot rather than reading the array directly because a caller may pass it in non-zero. A test should check three things: the outer parent gets dyUnconsumed minus what the inner behavior took; it gets zero when the inner behavior takes everything; and the values are unchanged when the inner behavior takes nothing.